Every `onFailure` callback in InstagramApiManager repeats the same four lines. Each declares a `String errorMessage`, leaves a blank line, assigns it from `handleFailure(context, t)`, and then passes it to `onError`. One of them, in a feed request, also has the `onError` call indented wrongly. The noise makes the failure paths harder to read, and it hides the fact that they all do the same thing. I want each failure handler reduced to its single real action, with no change in the message the callback receives. This is part of a wider cleanup pass across the app.

Right now each Retrofit `onFailure` in this class declares a local `errorMessage`, fills it from `handleFailure(context, t)`, and hands it to `callback.onError` (or `callBack.onError` in one feed method). There are eight of these. They cover the Instagram profile call, two follower-style calls, highlight list and highlight details, two feed calls, and the stories call. The local never gets used for anything else. It isn't logged, it isn't checked for null, and it isn't reassigned. So it only adds lines. The second feed handler also has its `onError` call indented one level too deep, which makes it look like it belongs to a block that doesn't exist.

The simplest fix is to pass `handleFailure(context, t)` directly into `onError` in every handler. That keeps the order of evaluation exactly the same: the message is computed first, then delivered. Callers see no difference. I'm keeping the comment in the first handler, which explains that network and conversion failures arrive here rather than in `onResponse`. It still describes the code correctly.

I also thought about a bigger refactor. All the failure bodies are now identical apart from the generic type, so a shared `Callback` base class or a helper that wraps the callback would remove them completely. But each handler sits inside an anonymous `Callback<T>` that also has its own `onResponse`, and the callback interfaces may differ between methods. Merging them would change structure rather than just tidy it. That's beyond what this cleanup is meant to do, so I'm leaving the anonymous classes as they are. The stray blank line before the closing brace in the two feed handlers is harmless, and I'll leave it.

Nothing else depends on the local variable, so no other code has to change. The other files in this pass are doing the same kind of inlining and renaming on their own. For testing, the behaviour to pin down is that a failed call still results in exactly one `onError` call. Its argument should equal what `handleFailure` returns for the same throwable, for example for an `IOException` and for a conversion error. It's probably worth checking this on one feed method and one non-feed method, using a mocked `Call` that triggers `onFailure`.